BundleProductParser parses the "issue-date-to" attribute with its own inline try/catch that falls back to 1. The same lenient "integer or default" parsing already exists elsewhere. The parser should use the project's shared number helper so both places stay consistent and the fallback rule lives in one spot.

Right now start() calls Integer.parseInt on attrs.getValue("issue-date-to") and catches NumberFormatException to fall back to 1. A null attribute also ends up at 1, because parseInt(null) throws NumberFormatException. GetIssuesResponseMapper probably applies the same rule for the date count. I'd rather call NumberUtils.toIntOrDefault(1, value) than keep a hand-written copy that could drift. I still need to check that the helper treats null and empty strings as the default, and that it doesn't trim whitespace or accept anything parseInt would reject. Otherwise the behavior changes quietly. I'll update the comment so it points at the mapper as the source of this rule.

The id, price and boolean flags stay as they are. id still uses a strict parseInt. A test should check that "5" gives 5, that a missing, empty or non-numeric "issue-date-to" gives 1, and that "1"/other flag values still map to true/false.